When the prekey resolver uses one of our published local prekeys to derive a session key, the owner never hears about it. It cannot tell when to replenish its published prekeys, so the supply can quietly run out. The owner needs to be notified each time a local prekey is consumed.

In the resolver, the path that derives a shared key from an inbound handshake against one of our local prekeys ends with the session being stored. It then calls onSessionKeyUpdated with the exported sessions and returns sharedKey. Nothing signals that the prekey identified by recipientPrekeyId has been spent. I'll invoke an optional onLocalPrekeyConsumed callback there with that id. The callback has to be declared as a nullable constructor parameter or property, which probably still needs a look. Replenishing likely does network or storage work, so I don't want it running on the inbound path. When a handshakeScope is available, I launch the callback on it. When the scope is null, I call it inline so the notification is never lost.

I place the call after onSessionKeyUpdated so the owner sees persisted state first. A test should check that the callback receives recipientPrekeyId once per consumption, both with and without a scope. It should also check that leaving the callback null changes nothing.